The forgot-PIN date-of-birth screen has small readability problems. The SMS-retrieved intent filter is built from a hard-coded action string instead of the library's own constant. The country picker dialog is held in a variable called ratingDialog. getUserCountryCode goes through a throwaway local. showDOBAlert casts a field that already has the right type. Please tidy these so the code says what it means and matches the other login and PIN screens being cleaned up alongside it. Behaviour must stay exactly the same.

ForgotPinDobScreen builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". That works, but the Play Services library exposes the same action as SmsRetriever.SMS_RETRIEVED_ACTION, and the OTP fragment already uses that constant. LoginActivity is being switched to it as well. Importing SmsRetriever and using the constant removes the chance of a typo and keeps the action in step with the library. This assumes the constant's value is that same string, which is the documented action, so the broadcast the filter matches does not change.

The rest is naming and noise. showCountryList creates a CountryListFragment but calls it ratingDialog, which is probably a leftover from copied code. I rename it countryListFragment. The listener and show(fragmentManager, "dialog") calls stay the same, and so does the AppCompatActivity cast with its warning comment. getUserCountryCode stores the trimmed text in a local only to return it, so I return the expression directly. showDOBAlert casts dobTextBox to CustomEditTextBox, but the field is already declared with that type, so the cast does nothing and can go.

I am not touching the null-and-length check on dobDate, even though getText().toString() should not return null. That is a separate question and this change stays a pure cleanup. There is no new logic to test. The useful checks are that the SMS receiver still gets the retriever broadcast, that the country list still opens and reports a selection back, and that the date picker is still pre-filled from existing DOB text.